On 1 January, timestamps from earlier in the previous year are formatted as if they belong to the current year. The "this year" check in the relative time formatting should compare against 1 January of the current year on every day, including New Year's Day.

In both getTimeStr and the second formatter, the calendar (cal or now) has already been moved back one day so it can be compared with the given time for the "yesterday" case. When that check fails, the same calendar is reused: its day and month are set to 1 January, which makes the boundary the start of yesterday's year. The existing comments say this outright. On 1 January, yesterday is 31 December, so the boundary becomes 1 January of the previous year. Everything from last year then probably passes the same-year test and loses its year in the output.

The smallest fix is to add one day back before setting DAY_OF_MONTH and MONTH, so the year becomes today's year. I could build a fresh Calendar instead, but undoing the shift keeps each branch self-contained. It also keeps the two methods in step, since both share this pattern. The comments need rewording to match. A test should fix "now" at 1 January and check that a time from earlier in the previous year is shown with its year. It should also check that dates on other days keep their current behaviour.